The logic gates don't show up in any creative tab, so players in creative mode can't pick them from the inventory. Add a creative tab labelled "logic" that uses the XOR gate as its icon. It should list the AND, OR, XOR and inverter gates in that order.

Today the SMgate constructor calls the BlockHorizontal super constructor and stores the power-out direction flags, but it never assigns a creative tab. No gate lands anywhere in the creative inventory. I'll define the tab once in SMlogic, labelled "logic" with the XOR gate item as its icon, and assign it in the shared SMgate constructor through func_149647_a. Doing it in the abstract base means every gate subclass picks it up. Setting it per subclass or at registration time would repeat the call and make it easy to miss one. I still need to check that the inverter actually extends SMgate. I also need to check that the gate items take their tab from the block.

The test should pin down three things: the label, that the icon stack's item is the same instance as SMitems.XOR_GATE, and the exact item list. The list goes through the tab's getItems and should be AND, OR, XOR and INVERTER, in that order. Asserting the order on purpose catches any future registration reshuffle. The name func_78016_d for the icon accessor is unclear, but it's the accessor that returns the icon stack.